The create engines decide whether to apply defaults by calling isFieldChanged with bare integers, such as 8, 11 and 18 on User, or 6 on UserObs. A reader cannot tell which field a number names without checking the schema, and the comments say "field 8" or "field 11" instead of the field's name. The index stays silently wrong if a schema's field order changes. These checks should refer to fields by name, using the generated schema definitions, and the comments should name the fields too. Behaviour must not change.

In the user create engine, adjustDefaults sets a fresh guid and then takes three conditional steps. It looks up the default global profile when field 8 was not changed. It copies the user name into the actual name when field 11 was not changed. It reads the default UI view setting when field 18 was not changed. The comments only say "field 8", "field 11" or "field 18", so the meaning of each number lives in the schema. Other create engines do the same. UserObs checks 6, ActivityActivityCode reads 7 and sets 6, Roles checks 0, ProjectPortfolio checks 1, and there are more.

I will use the named constants on each schema's Def class, for example UserDef.ID_ProfileId, UserDef.ID_ActualName and UserDef.ID_UIViewId. ActivityCodeTypeDef and ActivityDef already appear in this style in the ActivityActivityCode engine's imports. Adding local constants inside each engine would only copy the numbers and could drift from the schema. Looking fields up by name string at runtime would cost something on every create, and a wrong name would only fail when the code runs. Static constants fail at compile time instead. In each file I add the import for that schema's Def class and rewrite the comments to name the field. Where a comment like "field 1: UserId" existed only to decode the number, I drop it.

What matters most is that every constant has the same value as the literal it replaces. I still need to check in each Def class that ID_ProfileId is 8, ID_ActualName is 11 and ID_UIViewId is 18 for User, and likewise for the other engines. A test should build a User and confirm the defaults still apply. The profile, actual name and UI view should be filled in when those fields are unset and kept as given when the caller supplies them. Similar checks should cover the other engines.